The end-to-end test for legacy logistics acts exercises a defect's photo strip only by opening an existing photo in the Gallery. It never takes a new photo, so the app's own camera flow (the strip's add button, the camera permission, the shutter and accept, and the photo's upload with the defect's save) has no coverage. The test should take a photo through Take Photo in the defect form and save the defect. It should then check that the backend receives a new, non-empty JPEG attachment named after the defect and its product.

Today the script opens the defect form, sets the comment "Soft brown spots", taps the strip's existing photo at 210,1068, checks "View one of", comes back and saves. The assertions then count the attachments on reclamation 4103 and check that the Gallery showed "View one of 1 N", where N is that count. Nothing drives the camera. The probable cause is that the host camera couldn't stream a preview: its sessions answered a repeating request like a single one, and no texture view got a surface. That needs a look in the host camera shadows. Repeating requests should keep producing frames until stopped. A texture view and its surface need shadows registered in ProgramDriver's config.

In the script I'll tap the strip's add button at 70,1068, allow the camera permission, and wait. The shutter and accept buttons are icons with no text, and the camera screen shows nothing to wait on. So I'll tap them by coordinates, 335,3543 and then 537,3543, with short waits, then wait for "Soft brown spots" to confirm I'm back on the form before tapping Save. I'd rather tap by text, but the camera screen offers none.

Once the photo is taken, the attachment list grows by one. The Gallery check must therefore use photos.size - 1, since the Gallery was opened before the photo existed. I'll keep the attachments as JSON objects and take the last one as the new photo. Its id must not be 9041, which is probably the run's seeded photo. Its filename must start with the defect's id and article joined by underscores and must end in ".jpg", and its size must be positive. Together those show that a real captured file went up with the save, not a placeholder.